Robolectric tests leak state from one test to the next. Each test gets a fresh Application in the same class loader, but static state from earlier tests survives. The Config singleton is cleared by hand in every test class, with duplicated @BeforeClass/@After hooks. The static settings bound to preferences are not reset at all. Every test should start from a clean state, as a new process would, without per-class boilerplate.

Today TestApplication.onCreate only clears Config's `_instance`, using plain reflection. HelpPageTest, SearchTest, PreferencesTest and RateTest each repeat that reset themselves in @BeforeClass and @After. That duplication is fragile. Worse, the static SettingsBinder fields in Settings keep whatever they bound to the previous test's preferences, so a value one test writes can probably show up in the next. Because each test gets a new Application anyway, the app's onCreate is the natural place to drop all of this state, before super.onCreate builds things again. The per-class hooks and their now-unused imports can then go.

For the settings, I call SettingsBinder.init(this) with the new app. Then I walk Settings' declared fields and pick out those that are static and of type SettingsBinder. Each one I replace with a fresh binder built from the old one's mPropertyKeyValue, mInitial and getType(). That way I don't need to list the keys by hand, and settings added later are covered too. Reading private fields is tied to those field names, so it breaks if they are renamed. I still need to check that the three-argument constructor exists and is reachable, and whether Settings has any final static binders that setStaticField could not replace. I also switch to ReflectionHelpers for consistency. A test should pin down that a setting changed in one test reads as its initial value in the next.